The binder stub for the bundle receiver compares transaction codes against a bare literal, 16777215, and casts the result of Bundle.CREATOR unnecessarily. Make the stub readable and self-explanatory, matching the ongoing naming cleanup across the measurement task classes, without changing behavior.

Right now onTransact in BundleReceiverStub routes a transaction to super.onTransact when the code is greater than 16777215. That is the value of Binder's LAST_CALL_TRANSACTION, and the comment has to spell out 0x00FFFFFF so a reader can link the two. Since the class extends Binder, the inherited constant is in scope. Comparing against LAST_CALL_TRANSACTION directly makes the literal and the hex note in the comment redundant, so I'm dropping both. The strict greater-than stays as it is, so LAST_CALL_TRANSACTION itself still falls in the user range and still goes through the interface token check.

The unparceling path casts Bundle.CREATOR.createFromParcel(data) to Bundle. CREATOR is typed to Bundle, so the cast does nothing and can go. The null-flag read and the hand-off to ResultFuture.set keep working the same way. This matches the parameter and field renames happening in the task classes and in ResultFuture. A test should check that user-range codes still require the token, that a zero flag delivers null, and that a nonzero flag delivers the parceled bundle.